The candidate edit page tests check status messages, tips and saved attachments, but not what happens to the attachment panel. Nothing asserts that switching the candidate into edit mode unlocks the attachment panel, or that the attachment modify and cancel buttons swap save/cancel/modify visibility and lock or unlock the panel in the right order. A regression there would go unnoticed, so the tests should pin this behaviour down.

The first scenario in this test already checks the sequence of "status now" lines and the prework form that opens, but it says nothing about the panel named attachmentpanelap. When the form logs "[tsrsc_candidate] status EDIT", the panel probably has to be enabled immediately, so I take the index of that line and require the very next line to be "enable true: attachmentpanelap". Checking the adjacent line rather than just that the line appears somewhere ties the enabling to the status change and not to some later event. The attachments scenario counts upload tips and save successes, but not the toggling that attment_modify and attment_cancel drive.

For the attachments scenario I find the success line of each operation and compare the three lines that follow. After modify: attment_save and attment_cancel visible, attment_modify hidden, panel enabled. After cancel the exact mirror: save and cancel hidden, modify visible, panel disabled. Using subList with an exact list locks both the content and the order, which is the point. I use indexOf, so only the first modify and the first cancel are pinned. If a scenario later runs them again, the assertion still passes. If an operation line is missing, indexOf returns -1 and the slice lands on the wrong lines, so the failure message may be confusing but the test still fails. I use a prefix variable for the form tag to keep the strings readable. Whether the plugin code already emits exactly this order still needs a look when I run the suite.